The shared empty UI state holds only the full-result type, so CV screens that want to show loading (an empty result) or errors cannot put those values in it. It should accept any API response while still starting as the empty full result.

Right now `ModuleUtils.createEmptyUiState()` returns a `MutableStateFlow<ApiFullResult>`. Its starting value is `ApiFullResult` with every field null and mask 63. The new CV view model uses it for `responseState`, `itemsState` and `textState`. It then sets `responseState` and `itemsState` to `EmptyApiResult()` while loading and to `ApiErrorResult()` when the call fails. Those are probably sibling subtypes of `ApiResponse` rather than `ApiFullResult`, so the flow's type rejects them.

I'll widen the return type to `MutableStateFlow<ApiResponse<*>>` and import `ApiResponse`. The starting value stays exactly the same. I could type each view model's fields by hand or add a second factory, but the helper's only purpose is that shared empty state, so widening it keeps every caller on one definition. Collectors that expect `ApiFullResult` still need a look, because they will now get the wider type and may need a type check or cast. A test should pin down that the starting value is still the empty full result with mask 63, and that the flow accepts `EmptyApiResult` and `ApiErrorResult`.